In ShareClickListener, the storage permission name is spelled out as the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would never be caught at compile time, and the string is harder to read than the platform's named permission. It should refer to the framework's definition so the value can't drift.

ShareClickListener keeps the write-storage permission in its public constant STORAGE as a literal string. Everything that uses STORAGE, probably permission checks and requests that run before the share or gallery save, depends on that text exactly matching what the platform expects. The value is correct today, but only by convention. The framework already publishes this exact name as Manifest.permission.WRITE_EXTERNAL_STORAGE, a compile-time constant with the same string, so I'll point STORAGE at it and add the android.Manifest import.

I'm keeping the STORAGE field rather than replacing every use with the framework constant. It's public, other classes may read it, and keeping it means nothing outside this file has to change. Its runtime value stays identical, so permission behaviour shouldn't change. A small test could assert that STORAGE equals "android.permission.WRITE_EXTERNAL_STORAGE". That pins the value if someone edits the field later. This fits alongside the other naming and readability cleanups elsewhere in the project.